When the analysis runs at the reflection level, a library method reached only through reflection is missed or mislinked. On newer JDKs the JDK's own classes get treated as application callers, and class references are filed under the jar rather than the class. Reflective calls should yield a correct trace from the app class to the library class.

When the call graph edges are gathered, a target port whose name contains "(" counts as a parametrized call unless the name also contains "rt.jar". That filter only covers Java 8. On newer JDKs a JDK class carries its module after the name, such as "(java.base" or "(jdk.something", so JDK methods like Method.invoke end up as parametrized targets and distort the reflection pass. I am extending the exclusion to "(java." and "(jdk." rather than keeping a list of module names, since every JDK module starts with one of those prefixes. Separately, when a ClassRef is created, nodes is keyed by jar when it should be keyed by cls. That makes one jar entry get overwritten and class lookups fail.

WALA's own reflection handling in the call graph builder should be turned off, so that reflection is left to this pass alone and the levels differ. A test should show a Method.invoke call is absent at the plain call-graph level and found at ReflectionAnalysis with trace app.Main then lib.Parser.